The contents screen still calls JalbeDexTopAppBar and MediaContent with the old parameter names (titleFontSize, iconType, onBackClick; chapterNumber, index, name, isLast). Both composables have new signatures, so this screen no longer compiles. It needs to build again with the chapter list and back button behaving as before.

JalbeDexTopAppBar now has one navigation API used across the app. The Note screen passes type and onNavigationClicked, and the chapter and update screens pass onNavigationClicked plus an actions slot. MediaContents still uses titleFontSize, iconType and onBackClick, so it has to move to textSize, type and onNavigationClicked. I keep the same values: 14.sp, IconType.Back and onBackClick. The MediaContent row has been renamed in the same way: chapterNumber becomes number, index becomes position, name becomes title, and isLast becomes hideDivider.

The itemsIndexed logic stays exactly as it is. selected still compares index with pagerState.currentPage, and only the item at chapters.lastIndex gets the flag. For an empty list no rows are emitted, so nothing is flagged. The new name hideDivider probably says what the flag does, which is drop the divider under the last row; I should confirm that inside MediaContent. A test should check that the bar shows the back icon and calls onBackClick, that only the current page's row is selected, and that only the final row hides its divider.